Bulk commands written one per line after a ';' are not recognised, because the whitespace before each command (such as the newline) stays part of the command name. Leading and trailing whitespace around each command segment should be ignored, so multi-line bulk scripts parse the same as single-line ones.

In BulkActionHelper the parser takes each segment and looks for the first COMMAND_SEPARATOR space. Everything before that space becomes result[0] without trimming, and the value is the trimmed remainder. A segment like "\nadd_user bob~x" therefore yields the name "\nadd_user", which will probably not match any known command. A segment with a leading space is worse: indexOf finds that space at position 0, so the name is empty. The fix is to trim the whole segment before searching for the separator. Trimming only result[0] afterwards would not be enough, because it would not handle the leading-space case. Spaces inside the value are kept, since only the first separator splits.

One side effect is that "add_user " no longer contains a space after trimming. The if block is then skipped, and both array slots stay at their default null instead of giving an empty value. Callers that check for an empty value versus null probably need a look. Tests should cover three cases: a segment that starts with a newline gives a clean name, a value with internal spaces is preserved, and "add_user " gives nulls.